Label styles that carry a background icon expose padding fields with misleading names. The horizontal padding around label text is stored in fields called iconWidth and iconHeight, and the vertical padding in paddingX and paddingY. Anyone configuring a label has to guess that "iconWidth" means left padding and "paddingX" means top padding. This leads to wrong layouts and confusing code in the path label renderer. The text style should name its four padding values by side (left, right, top, bottom), and the renderer should keep producing exactly the same icon sizing and text centring as today.

In PathSurface, when a label's style has an icon, the horizontal layout space is iconWidth plus iconHeight, and the vertical space is paddingX plus paddingY. The image is the larger of the text plus that space and the icon's own size. The text origin is the first value of each pair, iconWidth for x and paddingX for y, plus half of what is left over. The same formulas appear again where the icon bitmap is drawn. There the code works back from originX and originY to the image's top-left corner by subtracting iconWidth and paddingX. The arithmetic is fine. The trouble is the names: iconWidth has nothing to do with the icon's width, which comes from style.icon.getWidth(), and paddingX is really a top inset.

I'm going to rename the four fields in TextOptions to paddingLeft, paddingRight, paddingTop and paddingBottom, with each field taking the place of the old one in its slot. So iconWidth becomes paddingLeft, iconHeight becomes paddingRight, paddingX becomes paddingTop, and paddingY becomes paddingBottom. I could instead keep a single horizontal and a single vertical padding, but the code already treats left and top differently from the total when it computes the origin, so per-side fields fit the existing maths. Keeping the mapping one-for-one means no layout results change. I'll also update the worked example in the comment so it reads paddingLeft and paddingRight 8. Its numbers stay as they are: originX = 8 + (200 - 104 - 16) / 2 = 48.

Both blocks in PathSurface have to change together. If the size calculation and the draw-position calculation disagree about which value is the leading inset, the icon and the text drift apart. Every other reader or writer of the old field names, such as style builders or theme parsers, probably needs updating as well, and I still need to search the project for them. Anyone who sets iconWidth today will get a compile error, which is better than silently wrong behaviour.

A test should pin the example from the comment. With textWidth 104, left and right padding 8, and a 200-wide icon, imageWidth should be 200 and originX 48. It should also check that the drawn icon's left edge, originX minus the centring offset minus paddingLeft, lands at 0. A matching vertical case should cover paddingTop and paddingBottom.